Several places in the recommendation code reach a slot list's entry count and first entry through shared helpers, `MultiTypeHandler.countSlots` and `KindDispatcher.getFirstSlot`, instead of reading the slot list itself. This hides what is being measured, since the decisions that follow (row and column correction, "more" flags, minimum-count checks, duplicating short lists) depend on the list's plain size. The goal is for every such decision to use the slot list's own entries directly, with the layout and filtering behaviour the recommendation page has today left as it is.

In `RecommendResourceDataLogic`, the row and column correction switches on `SlotList.onSlotType`. For types 7, 8, 9 and 24 it corrects `localRow`. For 13, 14 and 15 it corrects `localColumn`. For 10, 11 and 12 it corrects `localColumn` first and then, if `localColumn * localRow` is still larger than the count, it caps `localRow` against the new column. Every one of these calls gets its count from `MultiTypeHandler.countSlots(slotList)`. The per-resource flows (AOD, font, icon, live wallpaper, theme, wallpaper, widget) each take their template `Slot` from `KindDispatcher.getFirstSlot(slotList)`. The same count helper also shows up in `RecommendSource`, in the slot-list filter extension, in the bottom-button filter log line and in `MateRollProvider`.

The problem is the indirection. Each caller really wants to know how many entries `slotList.list` holds, or which entry comes first. The helpers make a reader wonder whether they count something different, for example by expanding multi-type entries. Several callers mix the two forms: the filter code computes `localMore` with `countSlots(item)` and then sets `slotMaxSize` from `item.list!!.size` a line later. I expect the helper and the direct read to agree in practice, so I'll use `slotList.list!!.size` and `slotList.list!!.first()` everywhere. Before committing I still need to read both helpers to confirm that, because if `countSlots` weighs entries by type, the grid results change.

I prefer reading the list directly over keeping the helpers and only tidying them. The helpers give these call sites nothing beyond a size and a first element, and direct reads make the arithmetic easy to check. The `localMore` test, `slotCount > localColumn * localRow`, and the `MateRollProvider` cap of `columns * rows` both become plain comparisons against the list length. Mixing direct and helper reads in one function, as some callers do now, is the worst option, so I'm changing every call site across the files together and not just this one.

The edge cases are null and empty lists. `list!!` throws if the list is null, and `first()` throws on an empty list. Several callers already guard with `!item.list.isNullOrEmpty()` or `!slotList.list.isNullOrEmpty()` before the read. The resource flows, though, check that `resourceList` is non-empty. They check nothing about `slotList.list`. I need to look at what `getFirstSlot` did with a null or empty list and how callers reach these flows. If the helper tolerated that case, the direct read turns a quiet fallback into a crash, and those call sites would need their own guard. The correction function in this file has the same question: is the list guaranteed non-null when it runs?

Ordering has to stay as it is. For types 10 to 12 the row cap must use the column value just corrected. The duplication step in the filter and in `RecommendSource` (`addAll` on itself when size is under 3) must still follow the minimum check and the cap of 10. After that step the size I read is the doubled size, which then clamps `localColumn`. Once nothing calls the two helpers, they can probably be deleted, but that depends on other call sites I still have to search for.

Tests should pin down the corrected `localRow` and `localColumn` for a few list sizes in each type group, including the 10–12 case where the row cap kicks in. They should also cover `localMore` at exactly `localColumn * localRow` and one above it, the doubling of a two-entry list to four followed by the column clamp, and `MateRollProvider` trimming to `columns * rows`. Finally, each resource flow should build its items from the first entry of the slot list.